In ambient mode, complication icons are tinted with a separate icon ambient colour, so an icon can come out a different colour from the text beside it. Ambient icons should use the same colour as the complication's ambient text, giving a consistent low-power look.

Right now drawComplication tints the icon with style.iconAmbientColor when ambient and style.iconColor otherwise. The text in ambient mode is drawn in ambientMainColor, so an icon over a text, such as the battery's, can come out in a colour that differs from the text below it. The simplest fix is to tint with style.ambientMainColor in ambient mode and leave interactive tinting on iconColor. I am not adding a fallback chain. I also need to update the method's doc comment so it says the icon and text share ambientMainColor. Whether iconAmbientColor is still read anywhere else, or can be dropped from ComplicationStyle and the face data, still needs a look.

The test should start a colourful face and switch it to ambient. For each complication it should count pixels in ambientMainColor inside the box where an icon sits above text. That box is the middle 0.3 of the width, starting about 0.2 of the height down. The count should be clearly non-zero, so the ambient icon visibly uses the text colour.